Several world rules misbehave. After a player drops the item in their hand, the selection should move back to the nearest filled slot. Today it ends up on the empty slot again. Chopping or building on the map's last row should change only the target tile. Today a bridge next to the player can silently turn into plain ground. A step from past the map's edge should be refused. A replay started at difficulty 3 should lay out item piles with no apples. Each case needs a regression test in the game-world rules tests so it stays fixed.

In dropItem, entering the loop means the selected slot is already null. The loop steps selectedSlot backwards, but its condition tests slots[tempInt], which is always null there. So it only stops when the selection comes all the way back to tempInt, the empty slot it started from. It also wraps below 0 to size rather than size - 1. The fix wraps to size - 1 and tests the slot currently selected, so the loop stops on the first filled slot going backwards. My test puts wood in slot 0 and stone in slot 1, selects slot 1 with the "3-2-0" command, and drops it with "3-2-1" (the alt form). It then waits for slot 1 to be empty and slot 0 to be selected.

The tile pass around a unit's target runs three 3×3 loops in order. The first saves the bases into gridData and remaps kinds, for example 2 to 1. The second smooths. The third writes the saved bases back. When the target is on the map's last row, j reaches mapHeight and indexing fails. The surrounding catch then drops out of all three passes. Any tile the first pass already remapped, such as a bridge at (x-1, y), keeps the simplified kind. I'll skip out-of-range coordinates in each pass rather than lean on the catch, so the three passes stay in order and the restore pass still runs. For the test I place the player at mapHeight - 2 and call updateTarget, which probably aims at the tree one row below. I put a bridge beside the player, give enough wood, send "1-4-2", and wait for the wood count to rise by 4. Then I assert that the neighbour's base is still 2.

The other two cases need a look at the game code before I trust them. isMoveAllowed should return false when the from-coordinate is mapWidth or mapHeight. For the replay, I set difficulty 3 and lastTick, reset listeners, which holds the item piles under an unclear name, and call startLevel(false) the way Replay does. Every pile should then have padding 0, meaning no apples. I first send a turn so there is an event to replay.